The helper names in our shared Utils class no longer say what the helpers do, and call sites disagree with each other. The value sent as "androidFlavor" is read through two different helpers. Two different user-reload operations share one name, and one of them also goes by a registration-sounding name. The country-label helpers hide that they produce a flag and a spannable. This confuses anyone reading the settings screen or wiring a new cloud call. I want the Utils API renamed so each helper names its real behaviour, with every caller updated and runtime behaviour unchanged.

In UserSettings, submitChanges builds a map, and the method it calls then adds "v" and "androidFlavor" to that map before calling saveUserData. The version comes from Utils.getVersionCode and the flavour from Utils.getAndroidFlavor, while RegFive reads the same value through Utils.getFlavor. The settings screen also reloads the user with Utils.fetchCurrentUser(this, CustomCallback). MainFragment uses a fetchCurrentUser that takes a UserCallback and probably does something different, and RegFive reaches what is probably the same refresh through finishRegistration. Countries are loaded through getCountries. The phone-change branch tags the number with getCountryIso. The country label is built with buildCountryLabel(formatCountryIso(...)), which reads like plain string formatting although it probably turns the ISO code into a flag.

I am keeping this to renaming the helpers in Utils and updating their callers, not adding wrappers or deprecated aliases. Aliases would leave two names for the same thing, and that duplication is the problem. The new names are getAppVersionCode, getAppName, loadCountries, refreshCurrentUser, getNetworkCountry, isoToFlag and toSpannable. The UserCallback overload in MainFragment becomes loadCurrentUser, so the two reload paths stop sharing a name. Because Utils changes, every caller across the project has to move in the same step. That includes MainFragment, NumberRegOne and RegFive, and probably other screens as well, so I need to search the whole project for each old name.

Behaviour must stay identical. The map keys "v" and "androidFlavor" and the "saveUserData" function name stay exactly as they are. The phone-change branch still adds "country" only when the number changed and is non-empty. The label keeps its two-space separator before the dial code. A test should pin down the parameter map sent to saveUserData and the country label text for a known ISO code and dial code. A clean compile confirms that no stale name is left behind.